The shop fragment's flash-sale list loader still talks to the HTTP library through meaningless names: an anonymous callback extending `b_2` and overriding two methods both named `a`, one of which casts an `Object` to `String`. This makes the code hard to read and keeps it out of step with the shared response callback, which now uses the library's real callback names. I want the shop list callback written against the real string callback API so the code is readable and consistent with the rest of the project.

Right now `loadShopData` passes an anonymous subclass of `c.i.b.a.c.b_2` to `UserApi.loadShopList`. Its error override takes an `e.e_2` call, and its response override takes an `Object` that it casts to `String` before calling `parseShops`, which groups the sale items by start time into sessions. The shared `ResponseCallback` is moving to `com.zhy.http.okhttp.callback.StringCallback`, with `onError(okhttp3.Call, Exception, int)` and `onResponse(String, int)`. The shop callback should use the same base class so both callbacks speak one vocabulary.

I'll swap the imports for `StringCallback` and `okhttp3.Call`, and rename the overrides to `onError` and `onResponse`. The response arrives already typed as `String`, so the cast goes away. I'm pulling the anonymous body out into a named inner class, `ShopListCallback`. That makes the trailing `});` go away, while `parseShops` and the grouping logic stay as they are. Because it's a non-static inner class, `parseShops` keeps its access to fragment state. The error branch stays empty. I still need to check that `loadShopList` accepts a `StringCallback`. A test should confirm that a JSON list response still fills each session with the right items, and that an error doesn't crash.